The copywriting materials list misbehaves when its data is replaced or a download fails. If the same list object is passed in again, the list comes out empty. Downloads started for an earlier data set can finish or fail after a new set arrives, and their results then land on unrelated rows of the new list. Rows whose download failed are also started again on later requests. Each data set should only be affected by its own downloads, and a failed row should not be retried until new data is loaded.

Right now `addStyles` always calls `mItemList.clear()` before assigning the new list. When the caller hands back the same `ArrayList` instance, that clear wipes the incoming data. I only want to clear when the list is a different object. `mDownFailList` is never reset when data changes, so failure keys, which are plain row indices, carry over to the new set. I'll clear it in `addStyles` along with the existing reset of `lastCheck`.

The download id is the row index, and the callbacks cast it back to find the row. If a new list replaces `mItemList` while a download is running, `Finished` calls `downFinished` with an index that now points into the new list, and `onFailed` records a failure key for it. I'll have `downFile` hold on to the list that was current when the download started. In the callbacks I compare that reference with `mItemList`. On success for a stale list I skip `downFinished` and call `endDown` instead. That probably just releases the in-progress bookkeeping for that index, so later requests aren't blocked, but I still need to check what it does. On failure for a stale list I skip recording the key. The code after that in `onFailed`, which drops the selection and refreshes the row, stays as it is. I prefer checking the reference over cancelling downloads, because nothing here cancels a `DownLoadUtils` and the reference is cheap.

`startDown` should also return early when the index is in `mDownFailList`, so failed rows aren't retried endlessly. This check comes before the network hint, so no toast appears for those rows. Tests should check four things: re-adding the same list keeps its items; a completion after a list swap leaves the new list unchanged; a failure after a swap isn't recorded; and a failed index isn't started again until `addStyles` runs.